Each card-style tip (game, fun fact, trivia, would-you-rather) repeats the same setup in its bind method: storing the content view, building a vertical column, storing it and reporting ready. The card tips should share that setup so each one only describes its own contents, and the copies cannot drift apart.

Right now GameTipsView.bind sets content to the view, makes a vertical LinearLayout from the view's context, switches on gameType to call bindChallenge, the COLOR game's bind method or bindArithmetic, then assigns container and calls listener.onReady(this). FunFactTipsView, TriviaQuizTipsView and WouldYouRatherTipsView do exactly the same wrapping around different middles. I'll pull that wrapper into an abstract CardTipsView extending TipsView, with a fill(Context, LinearLayout) hook for each subclass. A template method fits better than a static helper because bind touches the inherited content and container fields. Subclasses keep their own constructors, which presumably pass the TipsGate up; the new base only adds a matching constructor.

The order has to stay as it is: content is set before fill, container after it, onReady last. So any fill code that reads content still sees it, and the listener still gets a finished column. The other three card tips move to the same base. A test should check that bind still leaves container holding a vertical column with the expected children for each gameType and calls onReady exactly once.